Pasting a Facebook link on the Facebook screen and tapping Download does nothing. The page for the link is never fetched, and no video gets queued. Users expect the video the link points to to be downloaded into the Facebook folder, the way other downloads work.

Today JsonUtil.parseJson only builds a JSONObject from the text. That checks the text is a JSON object, throwing JSONException if it is not, and then throws the result away. The kind-0 branch of the ad callback never fetches anything, so nothing reaches parseJson in practice anyway. That branch now fetches the link's page off the UI thread and hands it to JsonTask, which calls parseJson. So parseJson has to act on the object. I read "video_url" with getString, not optString. A page without that key then throws JSONException like malformed text does, and probably ends in JsonTask's "Something went wrong" toast instead of a download being queued with an empty address.

With the address in hand, I call Utils.startDownload into Utils.fbFolder. The file name is the last path segment from Uri.parse. An address with no path segment probably gives a null name, and I still need to check how startDownload handles that. A test should pin down three things: a page with video_url enqueues one DownloadManager request for that address, named after its last segment; a page without video_url shows the error toast; and non-JSON text does the same.